The tests for the activation panel find its buttons by their Chinese labels. Clicking by the text "激活" ties the tests to that wording. The wanted outcome is that the panel's text buttons carry no inline labels. The tests should reach the activate button by its place in the panel and by what it does, not by its label. That way a change in button wording no longer breaks the license and settings tests.

Today every TextButton in ActivationDialog fills its content slot with a hard-coded Text. There are "解除" and "取消" in the release confirmation, "激活", "关闭" and "取消" in the SettingsPanel action slots, and "输入新激活码" and "解除本机授权" in the granted state. The tests lean on those strings. LicenseTest clicks onNodeWithText("激活"), and SettingsTest calls click("激活"). So the tests and the exact label wording are coupled. I am emptying each button's content lambda and leaving onClick, the enabled conditions and the showing conditions as they are. The submit rule stays !busy, a non-blank code, and legacy or (configured and consent). The release rule stays deviceBound and configured. The dialog title and body text stay.

The tests then need another way to find the activate button. Looking it up by test tag would mean adding a tag to the button, so I use a semantic matcher in the test code. It matches a node that has a click action, has no set-text action, is not toggleable, and sits under the "settings-detail-scroll" tag. The code field and the consent checkbox drop out through the set-text and toggleable filters. This works only if the activate button is the one plain clickable in that scroll region while editing. That holds only if SettingsPanel puts its action slot inside that tagged scroll, which I still need to check. In the editing state the "取消" button is also a plain clickable, but it is shown only when not fullPage. If it appears, the matcher becomes ambiguous. LicenseTest passes true for the flag, which is probably fullPage. The SettingsTest path needs a look. SettingsTest also needs performScrollTo before the click.

Empty buttons give no visible text and no content description. I should check what the running app and accessibility services show for these buttons before I rely on this. The tests should still prove that an invalid code shows "激活码无效，请检查是否复制完整" and saves no license. A refused server code should still show "激活码无效或已被使用".